In BaseClearHelper, the constructor and setScanParams take parameters with unclear names (`t`, `paramInt`). This makes the code harder to read and makes IDE hints less helpful for anyone subclassing or calling it. They should get descriptive names, with no change in behavior.

The constructor takes `String t`, assigns it to `logTag`, and that value also names the HandlerThread. `setScanParams(int type, int[] paramInt)` stores the "special_clear" option based on `type`, then forwards the array unchanged to `trashClearHelper.setType`. Neither name says what the value is. `t` is really the log and thread tag. `paramInt` only repeats its type and says nothing about its role as the scan parameters. I plan to rename them to `tag` and `params` and update every use inside the two method bodies.

This is a pure rename of parameters. In Java, parameter names are not part of the signature, so subclasses overriding `setScanParams` and callers of the constructor are unaffected. I still want to skim the IClear interface and any subclasses so their parameter names stay consistent, but nothing there has to change for this to compile. No behavior changes, so no new test is needed. At most I'd confirm that existing tests still see the tag passed through to `logTag` and the array forwarded intact.